Several constructor and method parameters across the presenters and use cases have cryptic abbreviated names such as scuuc, uusuc, ssfuc and s. They are hard to read and search for. Rename them to descriptive names that match their types, with no change in behavior.

In SearchPresenter the constructor takes a SelectCurrentUserUseCase named scuuc and passes it straight to the BaseThemePresenter super constructor. The other parameters already have full names like selectSearchFormUseCase and searchNavigator, so this one stands out. It is an acronym of the type name and tells a reader nothing. The same pattern shows up in ThemesPresenter, RedeemCodeUseCase, GetSearchFilterUseCase and OutgoingPokesPresenter. SendGiftActionPresenter's onGiftTextReceived also takes a bare s. I will rename each to the lower-camel form of its type, or to giftText for the string, to match the existing convention.

These are parameter names only, and the class is built through @Inject. As far as I know, Dagger resolves constructor arguments by type, not by parameter name, so the wiring should not change. I still need to update every use inside each body, such as the super call and the field assignments. Nothing needs a new test. The existing tests compiling and passing is enough to show behavior is unchanged.